The live-broadcast list fragments no longer compile against the current project setup. The module is moving from the old Android support libraries to AndroidX. Alongside that, the shared base fragment and the endless-scroll listener used for paging have moved to new packages. SmartLiveListFragment still points at the old support classes and the old locations, so the build breaks. It should build against AndroidX and the relocated base fragment and paging listener. Pull-to-refresh, grid layout and load-more paging should keep behaving as they do today, so the live list keeps loading further pages as the user scrolls.

SmartLiveListFragment currently imports NonNull, Nullable and UiThread from android.support.annotation. It takes SwipeRefreshLayout from the v4 support widget and GridLayoutManager and RecyclerView from v7. It extends BaseFragment from ui.fragment.base, and it builds its paging with an anonymous EndlessRecyclerOnScrollListener wrapped around mGridLayoutManager. That listener is created once per view in initScrollEndless. Per the comment there, setListData resets and attaches it, and setNoMoreData detaches it. The onLoadMore override forwards page, categoryID and latest to liveListPresenter.getMoreBroadcast.

The need is a dependency move, not a behaviour fix. The project is switching to AndroidX, BaseFragment now lives in chatroom.core.base, and the scroll listener is EndOnScrollListener in ui.widget.pullrefresh. The sibling fragments SmartRecommendListFragment, SmartFollowsListFragment and LiveMyConcernLiveFragment get the same treatment. So I keep this fragment consistent with them: swap the imports to androidx.annotation, androidx.swiperefreshlayout and androidx.recyclerview, point BaseFragment at its new package, and change both the field type and the anonymous subclass to EndOnScrollListener. I keep the field name mEndlessRecyclerOnScrollListener to avoid churn in setListData and setNoMoreData.

I could keep a local copy of the old listener class, or add a shim, but that would leave two paging implementations side by side. The other fragments already use the relocated one. A plain retarget is smaller and easier to review.

I assume, without having checked, that EndOnScrollListener keeps a constructor taking the layout manager. I also assume it keeps an abstract onLoadMore(int, int, RecyclerView) and a resetState-style method, because the sibling fragments override and call it the same way. I still need to confirm that its page numbering starts where the old class did, since getMoreBroadcast depends on that page value. The relocated BaseFragment may differ in lifecycle hooks or helpers, so the overrides here still need a compile check. FixGridLayoutManager, DividerItemDecoration and the adapter probably need their own AndroidX imports. Any layout XML that names support widgets by class must change as well. A test should confirm the list loads, the first scroll to the bottom asks for the next page, a refresh resets the paging, and no further requests are made after no-more-data.